The encode loop in EncodeListener still calls the frame source's old size setter and reads the frame's old end-of-stream field. The frame source and frame types have been reworked, so these call sites must use the current API. Otherwise the encoder no longer builds against them, with no change in behaviour.

Right now the listener takes task.videoEditor.frameSource and, if it is not null, tells it the output width and height through setOutputSize before the loop starts. Inside the loop it sets task.finished to true when the pulled frame is null or its endOfStream flag is set. The FrameSource and frame classes elsewhere are being reshaped so that sizing is done by resize(width, height) and the end marker is a field called end. This file has to follow, or it stops compiling.

I keep the logic as it is. The null check on the source stays. The null-frame guard stays too, so a source that runs dry still cannot spin forever. Only the member names change, so I am not adding a compatibility shim on the old names. I should still check whether resize means the same thing as setOutputSize in every FrameSource implementation, not just whether it compiles. A test should confirm that the source gets the encoder's dimensions and that the loop ends on either a null frame or a frame marked end.